The Dorsator remote data source no longer builds after the filter entity it uses was changed. The letter-type filter on FilterListDorsatorEntity is now named in the singular, so the constructor calls that pass the plural parameter name fail. Each of the five Codal categories — capital increase, invitation to meetings, disclosure of important information, monthly performance report, and schedule payment P&L — should still be requested with the same letter-type codes, sort field, stock symbol type, start and page size as before. Only the name used to pass the letter types should change.

Today requestGetDorsatorByFilter builds a list of five FilterModelDorsatorEntity objects. Each one wraps a FilterListDorsatorEntity whose letter types come from a comma-separated string split into a list, for example "55,56,45,28,25,27" for CapitalIncrease and "16,70" for InvitationToMeetings. The list is then posted through service.postCodals to urls.dorsatorUrl. Every call passes the list with the named argument letterTypes. The filter entity's parameter is now named letterType, so those named arguments no longer resolve, and the file fails to compile.

The fix is to rename the argument at all five call sites. I am keeping named arguments and not switching to positional ones. Positional arguments would compile, but they would quietly bind to the wrong field if the entity's parameter order ever changed. The named form also reads clearly next to the other named arguments, start and pageSize. I am also not adding a compatibility alias on the entity. If the property name drives how the request body is serialized, that is probably why it was renamed. Keeping the old name alive would make it easy to send a key the backend ignores, and that would come back as an unfiltered or empty result instead of an error. I still need to check how FilterListDorsatorEntity is serialized so I know which key actually goes on the wire.

Nothing else in this method changes. The category names, the letter-type code strings, defaultFields(), SymbolTypeView.Stock.value, the "publishDateTime" sort with the true flag, start "1" and pageSize.toString() all stay as they are. The split is on a plain comma, so single codes like "11" or "58" still become one-element lists. Other places that build FilterListDorsatorEntity, if there are any, need the same rename. A project-wide search for the old name will cover that. This fits the wider cleanup, where binding setters and tag parameters are also being renamed.

A test should serialize the model list and check that each category carries exactly its expected letter-type codes under the key the server expects. It should also check that the page size is passed through unchanged.